The card payment screen that buys credit calls its card widget, the Stripe client, the token callback and the action bar through short, unclear names such as `h_2`, `b_2`, `s()`, `a()` and `B(false)`. It cannot be followed without guessing, and it probably does not build against the published Stripe and AppCompat libraries. I want the screen written against those libraries' public types and methods, with no change in behaviour: the same toolbar setup, pay-button enabling, invalid-card toast, tokenizing and payment call. Billing code that no one can read is risky to change.

In `onCreate` the screen sets the toolbar as the support action bar and then calls `B(false)`, `w(true)` and `x(true)` on it. The comment says these hide the default title and enable the home button that `onOptionsItemSelected` uses. The card widget gets a listener of type `CardInputWidget.s_2`, and each completion callback re-runs `checkCardAndAmountIsValid`. On click, the pay button re-checks validity and reads a `b_2` card. If the card is null or `s()` fails, it shows the invalid-card toast. Otherwise it hides the keypad, shows progress, builds an `h_2` from the base context and `publishKey`, and calls `f(card, i_2)`. On success it receives a `c_2` and passes `token.a()` with `amountCents` to `makeStripePayment`, but only when the amount is positive and the signalling service is still registered.

The problem is that none of these names say what they are. The comments are the only guide. The same one-letter method also means different things on different screens. On this screen `x(true)` follows the "enable home button" comment. In the web page and add-contact screens, `x(...)` takes a string and sets the title. So I can't map names globally. Each call site has to be resolved from its comment and its argument. Here that gives `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

For the Stripe parts I'll use the SDK's public types:
- `Stripe` for the client, with `createToken` instead of `f`
- `TokenCallback` for the callback
- `Card` for the card, with `validateCard()` instead of `s()`
- `Token` for the token, with `getId()` instead of `a()`
- `CardInputListener` for the widget listener

I could instead keep the odd names and add comments, or hide them behind a small wrapper. Either way the screen would stay tied to names nobody can check against documentation. I could also move to a newer payment flow than card tokens, but that would change server behaviour, and this task is meant to keep behaviour identical.

One detail matters for the listener. The public `CardInputListener` also declares `onPostalCodeComplete`, so the anonymous class needs an empty override to compile. The validity check stays tied to card, expiry and CVC completion, as it is now. The null check on `getCard()` stays in both the click handler and `checkCardAndAmountIsValid`, because the widget returns null for an incomplete card. The positive-amount and registered checks inside `onSuccess` keep their current order.

Outside this screen, the HTTP service layer has to provide the calls this flow relies on. One fetches the publishable key. The other charges a token with an amount in cents, sending `token` and `amount` as parameters. The other activities with the same kind of opaque action-bar calls need the same per-call-site treatment. Those are the web page, add-contact and drag-and-drop list screens. The drag-and-drop screen also has an observer that returns `r_2.a`, which should become `Unit.INSTANCE`, and a sort id that now takes a `long`.

Tests should pin down the following:
- The screen compiles against the real library types.
- The toolbar shows the up arrow and no default title.
- The pay button stays disabled until the card validates and `amountCents` is non-zero.
- An invalid card on click produces the invalid-card toast and no token request.
- On a successful token, its id and `amountCents` reach `makeStripePayment` only when the amount is positive and the service is registered; when the amount is positive but the service is not registered, the not-connected toast appears.